Some data-layer failures are hidden and leave things in a wrong state. When saving an image attachment fails, the in-memory image cache is updated anyway, so the app shows a picture the database never stored. The per-document pass that rewrites channel ids stops at the first document whose save fails, or whose type is missing, so later documents keep stale channels and never sync correctly. Attachment streams opened to decode images are also never closed. Caching should follow a successful save, one bad document should not block the rest, and streams should be released.

Today `saveAttachmentIntoDB` is void. It wraps its work in a try whose catch is empty, so a failed `revision.save()` disappears. `saveAttachmentIntoDBAndCache` calls it for the full-size image and then goes straight on to build the thumbnail, save that, and update the memory cache keyed by the full-size name. The doc comment even says the cache is updated when the database save fails. The result is a cache that disagrees with the database: the UI shows an image that will be gone after a restart or on another device.

I'll make `saveAttachmentIntoDB` return true after `revision.save()` and false from the catch path. The full-size branch will run only when the stream conversion succeeded and that save returned true. This is the least invasive option. Throwing out of the private helper would push try/catch into every caller, and checking the cache afterward would still need some signal from the save. I'll also print the stack trace in the catch so the failure at least shows in logs. The thumbnail's own save is a separate call, and I am leaving its handling alone. The gate I care about is the full-size attachment, which is what the cache key names. Both doc comments need rewording to match.

In the two decode paths, `attachment.getContent()` hands back a stream that is decoded with `BitmapFactory.decodeStream` and then dropped. I'll call `is.close()` once decoding, and in the first path the `saveAttachmentIntoCache` call, are done. Both sit inside a catch of `OutOfMemoryError | Exception`, so an `IOException` from close is absorbed the same way as the rest.

`updateChannelIdInAllDBDocuments` loops over an all-documents query inside one outer try/catch. Any exception ends the whole pass, and the current comment admits that later documents are never touched. Two causes stand out. First, `doctype.equals(lastDocType)` throws a NullPointerException when a document has no type. I'll check for null first, so such a document falls into the lookup branch, which sets `lastDocType` and refreshes the channels. What that lookup does with a null type still needs a look, since it may also expect a non-null value. Second, `newRevision.save()` throws `CouchbaseLiteException` on conflicts and similar errors. I'll catch that per document, print it, and carry on. Other exception types still reach the outer catch. That fits the intent: a known save failure skips one document, and anything unexpected still ends the pass.

This sits next to related work elsewhere. `allEmptyDocTypeQuery` is being corrected to emit documents whose type is null. The initial-sync callback now reports failure instead of always succeeding. The loop has to tolerate these documents rather than fail on the first one.

Tests should cover three cases. A forced full-size attachment save failure must leave the memory cache without an entry for that name, and a successful save must still populate it. A database holding a document with no type in the middle of the query results must still have the documents after it rewritten with the current channels. A document whose save throws `CouchbaseLiteException` must be skipped while the ones after it are updated. If it is practical, a test should also check that decoding an attachment leaves its content stream closed.